The web view test suite does not check two bridge behaviours that pages depend on. When one page sends a message through the "webipc" module, nothing verifies that open pages get it back as an onWebIpcMessage call carrying the message text. When a page asks for the login panel through "support"/"showLoginDialog" with a callback, nothing verifies that the panel opens or that the callback is answered with the user id once login succeeds. I want both paths covered by tests so a regression in either is caught.

Today the UiDelegate stub in SafeWebViewTest has an empty showLoginDialog, so a test cannot tell whether the bridge reached it. The existing tests drive the view through EventBus posts and read getLastLoadedUrl, for example the loginFailCallback case after a LoginFailEvent. I'll add a loginPanels counter that the stub increments, so the test can count how often the panel was requested without pulling in a mocking tool.

For the IPC test, I take the interface registered as "YYHDApi" and call invoke("webipc", "sendMessage", ...) with a message of "hi". The return value should contain "\"code\":0". Delivery is probably posted to the main looper, so I idle it before reading the last loaded URL. That URL must start with the invokeWebMethod('onWebIpcMessage' wrapper and contain "hi". The IPC path probably needs an application context, so I set ContextHolder.INSTANCE first. That dependency still needs a check.

For the login test, I first touch LoginStateHolder.isLoggedIn and post a LogoutEventArgs so the holder reads as logged out. Then I call invoke("support", "showLoginDialog", "{}", "onLogin") on "AndroidJSInterfaceV2". The counter must equal exactly 1, which pins down a single panel request and no duplicate. After that I post LoginSucceedEvent(9), idle the looper, and assert that the URL begins with the onLogin callback and the payload code 0, msg success, data 9. This pins the exact JSON shape, so a change in field names or the uid value will fail the test.